This article page with sharing, favourites, likes and paged comments still uses the old names for the shared helpers and for the data cache's current-user accessor. Elsewhere in the app these have been brought together: ScreenUtils, LogUtils and StringUtils now live in a single lib.*.util package family, and callers read the logged-in user through one getUser accessor on dataCacheManager. Until this screen uses the same names it is out of step with the rest of the code. It should build against the unified names, and its login-dependent actions should work exactly as they do now.

Right now this activity imports ScreenUtils, LogUtils and StringUtils from toolkit.display.base, toolkit.log.base and toolkit.text.base. It calls AppApplication.getInstance().dataCacheManager.getCurrentUser() in eight places: toggleFavorite, loadComments, the method at about line 255 that shows the loading indicator, sendComment, the ll_zan click branch, the write-comment click branch, thumbArticle and thumbComment. Each call overwrites the currentUser field and then branches on currentUser.isLogin(). Some of them also read getIdentity() to build the request identity.

The need comes from consolidation elsewhere. The same utilities have been reached through several packages: toolkit.*.base here, common.*.util and support.*.util in other activities. The cache manager's user accessor has also gone under more than one name, getCurrentUser in some places and getLoginUser in others. The other activities in this group move to lib.display.util, lib.log.util and lib.text.util. They also switch to dataCacheManager.getUser() and setUser(), and to the location and baseInfo fields. This screen has to follow, or it stays tied to names that are being dropped.

I plan to rename every call site and not keep a forwarding getCurrentUser on the cache manager. An alias would let the two names drift apart again and would hide callers that were never migrated. Changing the imports is enough for the helpers, since the class names stay the same. Whether the lib.*.util versions of ScreenUtils, LogUtils and StringUtils offer every method this file uses still needs a look, in particular StringUtils's emptiness checks and the ScreenUtils calls used for layout.

I want to keep the re-fetch at the start of each action, not read the user once in onCreate. The user can log in or out while this page is open; the login screen is launched from these same branches when isLogin() is false. Re-reading keeps each action using the current state. I should also confirm that getUser() has the same contract as getCurrentUser(). Most call sites dereference the result right away with isLogin(), so if the old accessor never returned null, the new one must not either. Probably it returns a default logged-out User, but I'll check that in the cache manager and not assume it.

Other changes belong to the same migration: the rest of the callers of getCurrentUser and getLoginUser, the toolkit, common and support imports elsewhere, and the field renames for location and appConfig. The build only goes green once all of them move together, so I'll search the project for the old names rather than trust the files I've already touched.

This is a rename with no intended change in behaviour, so the main proof is a clean compile with no old names left. Beyond that, a test should confirm that a user stored through setUser is the one getUser returns. It should also check that the logged-out path still shows the login prompt for favourite, like and comment. After logging in without leaving the page, the same actions should go ahead with the new identity.